The transfer-person service no longer builds against the current dependencies. The department API it calls is now a remote Dubbo service and cannot be autowired like a local bean. The record-count query also stopped returning an int. The service should compile again and reach the department API as a remote consumer, while its pending-process count logic stays the same.

Right now DtTransferPersonServiceImpl injects DtDepartmentApi with @Autowired. That only works if a local bean of that type exists. The API now has to be consumed over Dubbo, so I'm annotating the field with the project's DubboConsumer annotation at version "4" and adding the import. I should still check that "4" is the version the provider actually exposes. I'll leave the other collaborators, such as dtCustomerMapper, on @Autowired, because they are local mappers.

The second break is in the pending-count helper. It returns dtCustomerRolloutProcessMapper.selectCount(...) straight from an int method. selectCount now gives back a Long, probably because of the MyBatis-Plus upgrade, so that return no longer compiles. I'll call intValue() on the result. DtTransferHighSeasServiceImpl and DtGroupbuyRankingServiceImpl get the same fix. I'm choosing intValue() over widening the method to long because it keeps the callers unchanged. The risk is overflow, but a count filtered to a batch of customer ids with WAIT_PROCESS status won't come near int range. A test should confirm that the count still comes back correctly for a mix of waiting and non-waiting rows.